The table of per-level amounts in GameTables is named as if it holds prizes, but the menu uses it as the cost to enter a level: it gates selection on the player's money and deducts it on start. The misleading name invites wrong edits and needs fixing, with no change in values or behaviour.

The array in GameTables called prizeAmounts has nine entries, one per level index. In GameMenuCanvas it is read in two ways. It gates selection: a card is selectable only when the player's money is at least the value at that index. It also sets the charge at start: the value, adjusted by the style-based discount, is subtracted from money. Nothing I've checked pays it out as a prize, so the name misleads. I'm renaming it to entryFees and keeping the values as they are. I considered keeping the old name with a comment, but a reader at the call site would still see "prize".

Every reader has to move to the new name, so I'll search the project for prizeAmounts. The comment near the discount that still speaks of "the prize" should probably say "fee". Since this is a pure rename, the tests should check that selection and the amount deducted don't change.